Scanning a vehicle's QR code from the search screen currently does nothing. The scanner opens and reads the code, but on return the screen stays where it was and nothing is looked up. When the scanned vehicle has an inspection already loaded on the landing page, that inspection's details should open, with the same context as if it had been tapped in the list. When nothing matches, the user should land on the text search screen so they can find the inspection by hand. Without this, the QR button is a dead end and inspectors must search manually every time.

In SearchNavigation, onActivityResult has an empty body, so the scanner's result is thrown away. getAllItemObject builds a new list and returns it with nothing in it. Nothing connects the scanned text to the inspections the app has already loaded, and nothing navigates anywhere. The strQrcode field and the IntentIntegrator import are already there, but nothing reads the scan.

I'll parse the result with IntentIntegrator.parseActivityResult. A null result means the returning activity was not the scanner, and I'll ignore it. Otherwise I store the contents in strQrcode and let getAllItemObject filter LandingPage.inspectionresultCacheModelArrayList by FLEET_REG_NO equal to that code. I'll build ItemObjects in the same field order the landing page uses for its rows. I match against this cache rather than asking the server again because the cached data is what the user just saw. If anything matches, I take the first item and fill Constants_ct (app_Id, truck_Code, InspType, DateTime, LoadNo) the way CustomAdapter does on a tap, then open InspectionDetails, which reads those constants. If nothing matches, I open Search_Text instead. Offering a chooser when several inspections share a vehicle would be nicer, but taking the first match keeps the flow identical to a single tap.

There are edge cases. If the user cancels the scan, the result is non-null but its contents are null. equals(null) never matches, so the user lands on Search_Text, which is acceptable. The cache may be null if the landing page hasn't loaded, so I guard that. A null FLEET_REG_NO is skipped. Both target activities are used from here, and their manifest entries still need a look.

A test should cover four cases. A scanned code matching a cached vehicle opens InspectionDetails with Constants_ct holding that inspection's number and vehicle code. A code with no match opens Search_Text. A cancelled scan does not crash. A null cache falls through to Search_Text.